In the change-password screen, the private method that validates the entered passwords is named `code()`. That name says nothing about what the method does, and readers of the click handler and the field comments have to open it to learn that it checks the passwords. The method should have a descriptive name, with the surrounding comments saying the same thing.

Today `onClick` handles the `now_back` button by calling `code()` before anything else. The method's Javadoc says "进行密码校验" (password validation), and its body runs the checks in order and reports only the first failure. It trims every value, so a whitespace-only entry counts as empty, and the current password has no length rule. Two comments rely on the old name. The field Javadoc says password and passwordagain are valid only after `code()` returns true, and the comment in `onClick` says it must run first. The name `code` hides all of this, so I am renaming it to `checkPasswords`, which says it validates and returns a boolean.

This is a pure rename of a private method, so behaviour does not change. The ordering dependency stays as it is: validation fills the fields that `updatePass` receives later. Because the method is private, the only call site should be `onClick`. I will still search the class for any other `code()` references. I will update both comments so they name `checkPasswords()` and do not go stale. No new test is needed beyond confirming that the existing validation behaviour and messages are unchanged.